The invite-friends page builds its share link, QR code and "邀请人" label from the user's invite code. The registration flow now fills the inviter field from the link's "recommander" value and expects the inviter's account there, so invite-code links no longer credit the person who shared them. The share link, the QR code and the label should all carry the current user's account instead of the invite code. Then someone who registers through a shared link or scanned code is tied to the right inviter, and the label matches what the link sends.

Today the activity reads the invite code from the application object in several places. The shareUrl field initializer uses it. The needsEncoding check in onPageReady uses it, and so do both branches that build shareUrl: the URL-encoded one and the plain one. There is also an isEmpty check whose body is empty, and the referees label text uses it too. The QR code is generated from shareUrl, so it follows whatever value goes into the "recommander" parameter. The registration side reads "recommander" into its inviter field, which probably holds the inviter's account or phone number, so every one of these reads has to switch to getUserAccount together. If any read is missed, the label would disagree with the link, or the initializer's fallback value would carry the wrong identifier when encoding fails.

I am swapping the getter in place rather than adding a separate parameter or translating codes on the registration side. The inviter field is meant to take an account, and the link format and parameter name stay as they are. I keep the needsEncoding guard. An account probably seldom needs encoding, but keeping it costs nothing and covers unusual values. The empty isEmpty block still does nothing; I only change what it reads. One open question: what getUserAccount returns when no user is logged in. Concatenating a null would put the literal "null" into the link, so I still need to check whether this screen can be reached while logged out.

A test should check four things. First, shareUrl equals WebPageUrls.joinUs plus "?recommander=" plus the account when needsEncoding is false. Second, when needsEncoding is true, the URL-encoded account is used instead. Third, the QR code encodes that same URL. Fourth, the label reads "邀请人: " followed by the raw, unencoded account.